The flower seed item's constructor and its right-click placement method use parameter names like par1 to par10, which say nothing about what each value is. When reading the planting logic you have to guess which integer is a coordinate, which is the clicked face, and which is the soil ID. The item and its sibling flower item should have parameter names that describe their roles. Behaviour must stay exactly as it is, so that seeds plant the same way and nothing breaks for players.

Today the constructor takes par1, par2 and par3. It passes par1 to super and stores the other two in blockType and soilBlockID. The usage method a takes an item stack, a player, a world, three ints, a face int and three floats, all named par-something. It returns false unless par7 equals 1. It checks the player's a permission on both the clicked spot and the spot one above. It reads the block ID at the clicked position. If that ID equals soilBlockID and world.c allows the spot above, it places blockType at y + 1, decrements the stack count a, and returns true. None of that is hard, but the par names hide which int is y, so the "+ 1" is easy to misread.

I am renaming only, to itemId, blockType, soilBlockID, itemStack, player, world, x, y, z, side and hitX/hitY/hitZ. Constructor parameters named blockType and soilBlockID shadow the fields. The assignments already use this., so that stays correct. I would rather accept the shadowing than invent different names that drift from the fields. I keep the method name a and the signature types because callers and the parent class dispatch on them. Renaming those would change behaviour.

The flower item gets the same treatment: blockId, damage, itemStack. The edge cases, such as the side != 1 early return and the exact soil ID match, keep their meaning. A test should show the same results before and after. That means false and an unchanged stack on a non-top face, and false on the wrong soil. On valid soil with a free spot above, the block is placed at y + 1 and the stack count drops by one.